Java sources in this project are indented with four spaces, while the project's chosen style is two-space indentation. The mismatch makes diffs noisy and style checks inconsistent. Reformat the sources, including this mirror-axis record, to two-space indentation without changing any behaviour.

The MirrorAxisState record has a compact constructor that requires a non-null origin. It throws IllegalArgumentException with "mirror axis must be finite" if origin.x(), origin.y() or angleDegrees is not finite. All of it is indented four spaces per level. The logic is correct. Only the layout is off, and the same holds for sibling types such as PerformanceProbeMetric, MeshSnapshot, AtlasTileBboxTarget and VertexSelection, which need the same treatment.

I am only re-indenting to two spaces per level. The null check, the finiteness condition, the exception message, the Javadoc and the @CubismEditor annotation all stay exactly as they are. Small tidy-ups to the condition are tempting while I'm in here, but I'll leave them out so the change stays whitespace-only and easy to review. No new test is needed. The existing tests should still pass unchanged, and a whitespace-insensitive comparison should show no difference in the code itself.